The activities that route onCreate through AspectDispatcher build their join points with a local helper class, JoinPointFactory in the unnamed package. They should use AspectJ's own runtime factory, the one that ships alongside the JoinPoint type they already import. Keeping a private copy of that machinery duplicates library code, and it may drift from what the aspect runtime expects. Every activity should build its static join part and its per-call join point through the standard runtime.

Today each activity, including Xpdgen13Activity, builds its join point in two places through unnamed.JoinPointFactory. In preClinit it constructs a factory from the source file name and class, then calls makeStaticPart with makeMethodSignature to fill the static onCreateJoinPoint. In onCreate it calls the static makeJoinPoint with that static part, this as both this and target, and the bundle. The arguments already follow the shape of AspectJ's org.aspectj.runtime.reflect.Factory: a constructor taking file name and class, makeSJP, makeMethodSig with string-encoded modifiers and types, and a static makeJP. So I can swap the import and rename the three calls, and every argument stays as it is. That includes the "method-execution" kind, the "4" modifier string, the signature strings and the line number. An adapter that keeps the unnamed class and delegates to Factory would be possible, but it only keeps the duplication alive.

Other activities follow the same pattern, some with an initJoinPoints method instead of preClinit, and they all need the same edit. Those with other lifecycle methods probably need it too, which still needs checking. After that I should check whether unnamed.JoinPointFactory has any remaining users before removing it, and confirm the AspectJ runtime is on the module's classpath. A test should check that onCreate still reaches the closure and that the join point's signature reports onCreate with a Bundle argument, with the activity as both this and target.